Throughout the app, view lookups go through explicit casts such as `(TextView) convertView.findViewById(...)`. The casts clutter the code and the IDE flags them as redundant, because `findViewById` now returns the expected type generically. The request is to drop these redundant casts in adapters and activities, with no change in behaviour.

In `BleDeviceListAdapter.getView`, when `convertView` is null, the item layout is inflated and each `ViewHolder` field is filled by casting the result of `convertView.findViewById`. The fields are `mTvAddress`, `mBtnConnect`, `mLlConnect`, `mTvTitle`, `mSmallRound` and `mTvMsg`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports each one. Dropping them keeps the same runtime check: if an ID points at a view of another type, the implicit cast still throws at the assignment. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`.

I am making the same cleanup in the other activities and adapters, such as `SearchActivity`, `HomeActivity` and `SearchListAdapter`, so the codebase stays consistent. This probably depends on the compile SDK being 26 or later, and that is worth confirming. No new tests are needed. A build plus an existing or manual check that the BLE device list still renders its rows is enough to confirm nothing regressed.